The transaction detail screen formats money in a different style from the rest of the transactions code, and its Scaffold body is an inline lambda whose argument names (logoPainter, isLoaded, productNameState) differ from the ones the station header and receipt pieces use. This makes the screen harder to read and keep in line with its siblings. I want the detail screen to follow the same conventions as the other transaction screens. What the user sees must not change: the same rows, the same amounts, the same "/gal" suffix and leading minus signs, and the same fallback logo while the brand image loads.

Right now `TransactionDetailScreen` builds its `Scaffold` with a top bar from `TransactionDetailTopBar` and a `content` lambda that calls `TransactionDetailBody` with the list state, transaction, logo painter, load flag, address, product name state and city. The lambda ignores the padding values the Scaffold provides. Further down, `DetailsContents` builds each receipt row's body with a top-level `formatCurrency(...)` call. This covers retail price per gallon, discount price per gallon, subtotal, savings, the new-user discount and the total.

The station header composable takes its inputs as `urlPainter`, `urlLoadingSuccess` and `locationAddress`. The tab screen is moving toward passing a prebuilt content function into `Scaffold` instead of an inline lambda. I'll do the same here. The Scaffold's content slot gets a function that returns the body composable, with its parameters renamed to `urlPainter`, `urlLoadingSuccess` and `productName` so they read the same as the header. I'm not renaming inside `TransactionDetailBody` call sites one by one, because extracting the content function gives one place where the names line up. That function has to return something matching the Scaffold's `(PaddingValues) -> Unit` content type. Like the current lambda, it probably won't use the padding, which I should confirm so the layout doesn't shift.

For currency I'll switch every row to the receiver form, `value.formatCurrency()`, which the receipt modal code imports from the base package. The part I have to get right is precedence. In the per-gallon rows the whole expression, `(transaction.total + transaction.totalSavings()) / transaction.quantity`, and likewise the one with `newUserIncentive`, must be wrapped in parentheses before calling the extension. Otherwise it binds only to `transaction.quantity`, the division gets a string as its right operand, and that does not compile. The savings and new-user rows keep the literal minus in front of the formatted value, so discounts still show as positive amounts after the sign. Division by a zero quantity behaves however it behaves today, because the arithmetic itself doesn't change. `roundedDiscount` and the title formatting are untouched.

I also need to check two other things. Every caller still compiles against the extension, which means looking at the import in this file and whether the old top-level function is still used elsewhere. `TransactionDetailBody` callers, or its replacement, need to accept the renamed parameters.

A test should fix the exact text of each receipt row for a known transaction. That means the retail and discount per-gallon strings ending in "/gal", the subtotal, the "-" prefixed savings and new-user discount, and the total, all matching what the screen shows now. A Compose UI test should also confirm the header shows the gas icon until the logo has loaded and the brand painter afterwards.